Case 11 of TaggedLambda is meant to place a child with a graphics layer, but it is written against MeasuredChild, LayerBlockHolder and LayoutPlacer rather than the Compose layout types it actually receives. It should place the child through Compose's real Placeable and placement-scope API, using the layer block held by the graphics-layer modifier.

Today case 11 casts `first` to MeasuredChild and `second` to LayerBlockHolder, then calls LayoutPlacer.placeWithLayer on `obj` with the child at 0, 0, the holder's `layerBlock` field and a trailing 4. Whatever this lambda is built for elsewhere probably gets a Compose Placeable, a BlockGraphicsLayerModifier and a Placeable.PlacementScope. If so, those casts would fail, or the calls would bind to helpers that are not the real Compose ones. I want the case to use the real types: cast to Placeable and BlockGraphicsLayerModifier, read the block through `getLayerBlock()` rather than a field, and call `Placeable.PlacementScope.placeWithLayer$default`.

That default-argument entry point has more parameters than the current call. I need to pass a zIndex of 0.0f and a trailing null marker, and keep the mask of 4 so the defaults behave as intended. I still need to check that mask against the real method. I also import Placeable and BlockGraphicsLayerModifier. The other cases stay as they are. A test should confirm that invoking case 11 places the child at (0, 0) with the modifier's layer block applied and returns Unit.